In ShanyanSDKUtil, getProperties reads a key from a properties file in the app's assets and returns its decrypted value. The local holding that result is called name, which misleads readers into thinking it is a name. The variable should be named for what it holds, with no change in behavior.

Right now getProperties loads a Properties object from an asset stream. If an IOException occurs, it returns the local, which is still null. If the trimmed property for key is non-empty, it stores DecryptUtil.decrypt of that trimmed string in the local and returns it. Otherwise it returns null. The local is called name, but it holds an arbitrary config value, and the key can be anything. The fix is to rename it to value. Nothing else calls for a change.

This is a pure rename inside one method. The signature, the early null return on IOException, the empty-check and the decrypt call all keep their current shape. No callers are affected, since the variable is local. A test, if one is wanted, only needs to confirm that results are unchanged: null for a missing or blank key and for a load failure, and the decrypted string when the key is present.